When the screen is rotated while the productivity lists (performances, DDT JIT, materials) are still loading, responses that arrive for the screen from before the rotation can stop the app. After a rotation during loading, the productivity screen should stay open and reload its lists normally. It should not crash because of late answers.

Right now getFragmentMaterialiProduttivita and getFragmentDdtJitProduttivita cast getFragmentAt(POS_TAB_VIEW_PAGER) to ProduttivitaMaterialiDdtJitFragment and call getMaterialiFragment or getDdtJitFragment on it straight away. When the activity is recreated by a rotation, loads started earlier can complete before the container fragment at that tab is back in place. Then getFragmentAt probably returns null and the call throws a NullPointerException. I make both getters check the container and return null when it is missing. The callers, such as setListMaterialiFragment and setListRowsDdtFragment, still need a look to confirm they tolerate a null child, or they need a guard of their own so a late list is simply dropped.

I would rather do this than try to cancel in-flight requests on rotation. The null check covers any late callback, and the new activity reloads the lists anyway. The test should open a draft productivity and wait for the performances to show. It should then recreate the activity and wait until getListDdtJitWithRows has been requested twice. After idling the main looper, it should assert that the rotated activity is not finishing.